The model classes, SettingsInfoSelectable included, call their null checks and equality checks through an unclear helper, `j_2`, whose methods are named `e` and `a`. This makes the constructors and `equals` hard to read and hard to trust. They should use the standard Kotlin runtime null-check and equality helpers, and behavior must not change.

In SettingsInfoSelectable, the constructor validates `title`, `selected` and `variants` through `j_2.e`, passing each parameter's name. `equals` compares `title` and `variants` through `j_2.a` and compares `selected` by reference. By how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality check, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I swap the import and the calls one for one and keep the argument strings identical, so any failure message still names the same parameter. The `selected` identity comparison stays as is, as does the note that `variants` is kept by reference and can change equality. I could write plain `Objects.equals` and manual null throws instead, but using Intrinsics matches the Kotlin runtime idiom these classes already follow.

The same mechanical swap goes into the sibling models: SettingsInfoTitle, SettingsInfoRange, AppItem, DeepCleanItem, GameBoosterItem, AppDatabaseChecked, JunkEmptyItem and LoadAppSelectionToDoneAction. The `getTitle` rename in JunkEmptyItem probably has callers that still need a look. A test should pin two things: a null `title`, `selected` or `variants` is still rejected, and two instances with equal titles and variants, and the same `selected`, are still equal.